In the other-user settings fragment, the field that holds the clear-chat-history confirmation dialog is named `userSettingHelper`, and so are its static accessors. That name says nothing about what the field holds. Rename the field and accessors so the name says what they are, with behaviour left exactly as it is.

OhtherUserSettingFragment keeps an OperateDialog in a public field called userSettingHelper. It also has a static getter and a static setter around that field, and the setter returns the value it sets. ClearHistoryDialogObserver uses the accessors when clearChatEvent fires. It creates the dialog lazily the first time, sets the confirmation text and a ClearHistoryConfirmListener, and then calls show(). Because the object is an OperateDialog used only for clearing chat history, "helper" is misleading. I'll rename the field to clearHistoryDialog and the accessors to getClearHistoryDialog and setClearHistoryDialog.

This is a pure rename. The types, the null check, the lazy creation and the setter returning its value all stay the same. Every caller has to be updated together. In ClearHistoryDialogObserver that means the null check, the construction, the text and listener setup, and the show() call. The field is public, so other code may touch it directly, and I still need to search the project for it. No new test is needed beyond confirming that the project compiles and the dialog still appears once and is reused on later events.